The test for paused and failed download reasons also walks through retrying a failed download, cancelling a running one and removing a failed one, all in a single long scenario. When any of those steps changes, the check on the reason texts breaks with it, and the repeated settle, click and dialog code makes the intent hard to read. The test should only check that the episode's download action explains a pause and a failure, and that an HTTP status is worded differently from the download service's own error codes.

Today the test starts the app with the connection type preference set to "any", opens episode 2 and clicks action_3 to queue one download. It checks that the request is allowed over metered networks. Then it pauses the download for lack of a network and checks the message. It fails the download with 404 and checks the message, presses the positive button to retry, and expects a new id in STATUS_PENDING. It reports progress, clicks to cancel, and expects no ids. It starts a third download, fails it with ERROR_INSUFFICIENT_SPACE, checks the message, and presses the negative button to delete. That is one test asserting on four separate behaviours, with the same settle, click and read-dialog sequence written out three times.

The name already says what matters: the reason a download is paused or failed. Retry, cancel and delete are their own behaviours. Bundling them here means a change to any of them breaks a test whose purpose is the wording of reasons. I want the test to pin only that wording. I also want its name to state the real distinction, which is an HTTP status (the 404 case) versus the service's own error codes such as ERROR_INSUFFICIENT_SPACE. Before I drop the action flows, I still need to check whether retry, cancel and delete are covered by another test. If they are not, they should get a focused test of their own rather than silently losing coverage.

To remove the repetition I use a small local function inside the test. It settles for 2500, clicks action_3, reads the latest dialog's message and dismisses that dialog before returning the text. Dismissing matters. Without it, each check would leave a dialog open, and the next click could read stale state or stack dialogs. Keeping the helper local, not at class level, is deliberate, because it closes over the screen and nothing else uses it.

With a single download id for all three states, the test now fails the same id twice: first with 404, then with ERROR_INSUFFICIENT_SPACE. That relies on DownloadHost.fail being able to overwrite an already failed status, and on the app re-reading the status on each click rather than caching the first failure. I should check DownloadHost to confirm this. If the app caches, the third assertion would wrongly show the 404 text, which the test would catch.

Once the retry and status checks are gone, the status(id) helper and the DialogInterface import have no users, so both go. The allowedOverMetered check stays, because the preference set at the start still has to reach the request. The test should pin the three exact strings: "Waiting for a network connection.", "The server refused the download (HTTP 404).", and "There is not enough space on the device."